The main screen has no working entry for Kpop wallpapers. The menu needs a Kpop wallpaper entry that opens the Kpop wallpaper screen, shown behind the app-open ad once the feature's start date has passed, whatever the network state. Without it users cannot reach that content, and the entry earns nothing from ads.

The test `eachMenuEntryStartsWhatItNames` turns off the network first, because the existing wallpaper entries open their screens straight away without an app-open ad when offline. Each click is checked at once with `getNextStartedActivity`. The Kpop entry is meant to act differently. From its date on, it always goes through the app-open ad path, even with no network. So a click must not start anything synchronously, and `KpopWallpaperActivity` should start only after that path finishes. That is probably after an ad load fails or times out, which needs looper time.

On the main screen, the `txtKpopWallpaper` view needs a click handler. It should send the intent for `KpopWallpaperActivity` through the ad flow instead of the connectivity shortcut. The activity also has to be declared, and the date gate still needs a look, so the test date is probably past the start. The test should show that nothing has started right after the click, using `peekNextStartedActivity`. It then idles until an activity appears and checks that it is the Kpop screen. If the idle helper can throw, the test method has to declare `throws Exception`.